The date and time pickers on the ride list screen are still shown through the activity's old platform fragment manager. That manager is deprecated and no longer fits the picker dialogs we use. The pickers should open through the same androidx fragment machinery as the rest of the screen, so that choosing a report range keeps working.

Today the date picker and the time picker are both shown with getActivity().getFragmentManager(), which is the framework manager. The picker dialogs are probably now androidx DialogFragments, so their show() wants an androidx FragmentManager and the platform one no longer fits. I could switch to getActivity().getSupportFragmentManager(), as some sibling screens do. Here I'd rather use getParentFragmentManager(). For this fragment that is the manager that hosts it, which is normally the activity's support manager. It also drops the bare getActivity() call, which could return null. It throws if the fragment is detached, which is no worse than before. Each dialog keeps its tag, view.getTag() for the date and timerTag for the time. That matters because, as far as I can tell, the date callback uses the tag to decide whether it fills the start or the end field.

In the report request, every value put in the parameter map is a string: the endpoint, the method and the org id from preferences. So I'll type it HashMap<String, String>. The request method it goes to probably expects that type, but that still needs a look. The other ride list and booking screens need the same picker change. A test should open each picker from both the start and end fields and check that the right field is filled. It should also check that the report request goes out only when all four range parts are non-empty.